When the verification dialog is created, the configured language code is passed into the dialog as if it were title text. As a result, the dialog's language setting is never actually applied. The dialog should pick up the requested language, both in the normal flow and in the custom-API flow, so users see the captcha in the language that was configured.

In `GT3BindController`, two places construct a `GtDialog` and then immediately call `setTitleText` with a language code: `langCode` in the non-custom path, and `language` in the method that prepares the dialog before `getGeetest` for custom-API callers. A language code is not a title. The dialog probably ends up with a bogus title string while its language stays at whatever default it has. The right fix is to hand the code to the dialog through a dedicated language setter. I'd rather not keep overloading the title setter, because title text and localization are different concerns.

So `GtDialog` needs a `setLanguage` method that stores the code and applies it wherever the dialog loads its content. That lives in another file and still needs a look there, including how a null or empty code falls back. Both call sites switch to it, and the window positioning after them stays as is. A test should check that a dialog created with a given language code reports or uses that language, and that its title no longer equals the code.